The bridge message base type is still called Message2 throughout the app. The name suggests a second version alongside something else, and that confuses anyone reading the parser, builders, navigators and bridges. Everything that accepts or returns a bridge message should refer to it as Message, with no change in behavior.

Right now DbListAddBridge imports app.message.Message2, keeps a Message2 field named params, takes one in its constructor, and passes one to clearHealthData. clearHealthData uses reflection to call deleteAllHealth with params.getValues() and counts only a Boolean return as success. The other types are already in place. MessageParser.parse, the CommandBuilder build methods, AppCardNavigator, and WebActionHandler all produce or consume the same base type. So the cleanest fix is a straight rename of the type and every reference to it, rather than a subclass or alias, which would leave two names for one concept.

Here I only swap the import and the three type references. The reflection call and the getValues() map stay as they are. Every caller that builds a DbListAddBridge has to be updated in the same pass, along with the class definition itself, and I still need to check those. The real check is that the project compiles with no leftover Message2 references. Existing bridge tests should pass unchanged, because no behavior changes.